The share handler in the person card screen calls the share service and implements its post listener through one-letter methods such as c(), a(5658), e() and an overridden a(). Nobody can tell at a glance what they check or do. This makes the QQ and WeChat "client not installed" checks and the post callbacks hard to review and easy to break. The calls and overrides should use clear names, with no change in behaviour.

Today the QQ branch calls shareService2.c().a(5658).e() and returns with the QQ "not installed" toast when that is false. The WEIXIN and WEIXIN_CIRCLE branches do the same with 10086 and the WeChat toast. After the switch, shareService2.a(shareContent) sets the content and shareService2.a(context, shareMedia, listener) posts it. The anonymous SnsPostListener overrides a(platform, stCode, entity) and a(), and both bodies are empty. What these names mean is unclear from the names alone. Reading the chain, it probably gets the config, looks up the SSO handler for a platform code and asks whether the client is installed. I want it to read that way: getConfig().getSsoHandler(code).isClientInstalled(), setShareMedia, postShare, and listener methods onComplete and onStart.

This only works if the share library's classes expose those names. An override that does not match would stop compiling, and a call to a method that does not exist fails the same way. So the library side probably needs a look to confirm the signatures. The same naming problem shows up elsewhere: a pull-to-refresh last-item listener also overrides a(), and it should become onLastItemVisible. The platform codes 5658 and 10086, the toasts, the early returns and the empty callbacks all stay exactly as they are. A test should confirm that each platform still shows its toast and skips sharing when the client is missing, and that it posts the matching content when the client is present.